In the playback screen's progress update, the local holding the playback position is named `sec`, but it holds milliseconds, not seconds. This misleads anyone reading or editing the seek bar logic. It should be renamed to say what it really holds, with behaviour unchanged.

The method that refreshes the playing-card screen casts `playbackState.getPosition()` to an int and keeps it in a local called `sec`. It then feeds that value to `mSbProgress.setProgress`. While playing, it also works out the remaining animation duration from `mSbProgress.getMax()` minus that value, divided by the playback speed, and passes the value as the start of `animateProgress`. The comment above already says the position is in milliseconds, the same unit as the seek bar's max. So the name `sec` contradicts the comment and invites someone to "fix" a unit conversion that isn't needed.

I'll rename the local to `position` at its declaration and at every use in this method. I won't add a suffix such as `Ms`, because the nearby comment already states the unit. This is purely a rename. The arithmetic, the casts and the play/pause branch stay exactly as they are, so no new test is needed. Existing behaviour, for example the 75000 ms worked example in the comment, should still hold.